The service getters in WorkLauncher read oddly: getDialogFactory, getImageLoader and getRecorder copy the static field into a local named with a trailing "2" before checking it, and the toast getter stores the field in a throwaway local just to return it. I want these getters easier to read, with their behaviour unchanged: the same exceptions and messages when something is not configured, and the same toast fallback.

Each getter copies the static field into a local (dialogFactory2, imageLoader2, recorder2) and null-checks that local. If it is null, the getter throws IllegalStateException with its own message ("未配置DialogFactory", "未配置ImageLoader", "未配置WorkRecorder"). Otherwise it returns the local. The local is worth keeping, because it checks and returns one single read of the field, so a concurrent reset cannot slip in between the check and the return. I only want to drop the odd "2" suffix. Naming the local after the field is fine, since each read already goes through the WorkLauncher. qualifier and cannot be shadowed. In the toast getter, once the fallback to ToastUtils.instance has run, the workToast2 local does nothing, so I can return WorkLauncher.workToast directly. That second read behaves the same as reading into a local and returning it.

This is a pure rename and tidy-up. The conditions, the exception messages, the fallback and the comment above it all stay. The related Kotlin fragment is getting the same kind of treatment, with clearer names for the window-location arrays. Existing tests should pin this down: an unset factory, loader or recorder still throws with the same message, and the toast getter still falls back to ToastUtils.instance when no toast has been set.